In the transaction history screen, the code that turns stored-value card transactions into loyalty transactions calls the reactive library through unclear short names. Nobody can easily tell what the chain does. It should read as plain library calls and return the same list.

Right now fetchStoreValueCardTransactions builds a stream with vl.b_2.l over the result of fetchTransactionsForAllCards(DataOrigin.OriginalData). It maps each item with a zl.f_2 into a new LoyaltyTransaction, then ends with .I().H().f(). Those names say nothing. I'll write the chain with fully qualified RxJava names: rx.Observable.from, map with an rx.functions.Func1, then toList().toBlocking().single(). I'll follow the mapping used across the other converted files, where f becomes single and d(default) becomes firstOrDefault. Using qualified names means this file needs no import changes.

Since toList always emits exactly one list, single won't throw on an empty input and just returns an empty list. The raw List cast and the throws clause stay. A test should check that N card transactions give N LoyaltyTransactions in the same order, and that empty input gives an empty list.